On high-density screens the match scores in the fixture list are drawn far too large. Match statuses the list does not recognise can also show icons, times or colours left over from whatever match that row showed before. Separately, the "Added for Notification" toast appears even when adding a match for notifications failed, so users believe it worked when it did not. Scores should appear at their intended size on every screen density. Unknown statuses should get a clean, neutral row. The confirmation should appear only when the request actually succeeded.

In onBindViewHolder, every status branch sizes the score with holder.score.setTextSize(getDimension(...)), using either fixture_item_bigtext or fixture_walkover_text_size. The same call also runs in the reset block before the branches. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as sp and scales it again. On an mdpi device both scalings multiply by one, which is probably why nobody noticed. On xhdpi and above the text is multiplied by the density a second time, so scores and the "Postponed"/"Walkover" labels become oversized.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could switch to getDimensionPixelSize, but that still needs the unit argument and would round the value. Converting the dimension back to sp by hand would be more code for the same result. The simplest fix is to pass the unit at every call site: the reset block plus each branch, about a dozen places in total. I have to change all of them. If I miss even one branch, the mismatch only shows for that one status.

The final else branch currently only logs the unknown status. The reset block before the branches handles the live minute, the text size and the score border. It does not touch the score colour, txtTimeForLeft, imgKumsaatiLeft, imgPlayIconLeft, imgSoonIconForRight or imgLinkArrow. A recycled holder that previously showed a live match therefore keeps the green score and the play icon. One that showed a postponed match keeps the link arrow. I want the else branch to set the layout's own look explicitly. That means a beyaz_text score colour, an empty but visible left time, and every left and right icon gone, so nothing carries over. I am probably matching the layout's default state, and I should check that against the item XML. The status-string matching itself stays as it is: trim plus equals, and contains for AWD.

In the worker that calls AddMatchToUser, data2 starts as "" and is returned after any exception. onPostExecute then shows the toast no matter what came back. A failure is indistinguishable from success. I will start data2 as null so the catch path returns null, and show the toast only when the result is not null. A successful call with an empty body still returns "" from the StringBuilder and still counts as added, which seems right. The input stream is also never closed, including when reading throws. I will declare it outside the try and close it in a finally, ignoring any close error. Closing the underlying stream is enough, because the BufferedReader only wraps it.

Other files change alongside this. The fixture fragment now formats its date with an English locale, empties the list and shows the not-found state when parsing fails, and allows the league panel to be reloaded after a failure. None of that needs anything from the adapter beyond what is already in this file.

A test should start the home screen under an Arabic, xhdpi configuration and check that today's fixtures still load. It should read the txtScore text size of a listed row and assert that it equals getDimension(R.dimen.fixture_item_bigtext) within a small tolerance. Before the fix, that size would come out about twice as large at xhdpi. Running the test on a high-density qualifier is what makes the double scaling visible. An mdpi run would hide it.